The app-wall ad screens still depend on scattered one-off listener classes and old package locations for the ad base class and view helper. Each one needs its own small click-forwarding class. The linear app wall should use the same shared click callback and package layout as the other ad screens, so there is one consistent structure to maintain.

AppWallLinearAds currently builds its AppWallAdapter with an AppWallLinearListener that wraps the screen. It imports AdViewHelper from helpers and AdBase from inhouse. The sectioned grid screen has replaced its own AppWallSectionedListener with MultiCallback, and the in-house app wall already uses MultiCallback from app.callbacks. So the listener classes are near-duplicates that probably only forward clicks back to the owning screen. Meanwhile AdBase and AdViewHelper are moving to core and helper across the ad views. I want this file to follow the same move. I'll pass new MultiCallback(this, 7) to the adapter, matching the sectioned grid screen. I'll also switch the two imports to their new packages.

Nothing else here should change. When list is null, the screen still keeps its layout and gets no adapter and no title. The layout manager and submitList order also stay the same. I need to confirm that MultiCallback with id 7 routes to this screen's click handling, the way AppWallLinearListener did. After that, AppWallLinearListener can probably be deleted once nothing else references it. A test should check that tapping an app-wall item in the linear layout still runs the same click path as before.